The per-axis camera arrays have misleading names. In one place they are called lock flags and values, and in another camera keys held. What they really track is whether each of the five camera axes is shaking and how hard. Rename them so readers understand the pitch calculation and the state reset correctly.

In ObjectTarget, the pitch is the largest of three values: cameraMaxY, cameraHeight shifted right by 8, and 128 plus cameraLockValues[4] when cameraLockFlags[4] is set. The comment speaks of "lock flag 4" and a "lock value", which suggests the camera is being pinned. Elsewhere, resetClientState clears the same boolean array under the name cameraKeysHeld and describes it as releasing camera keys. So one array carries two unrelated names, and neither fits a per-axis flag that goes with an amplitude. I'm renaming the booleans to cameraShaking and the ints to shakeAmplitude, and rewording both comments to match.

The behaviour stays exactly the same: same index 4, same +128 offset, same comparison against pitch, and the reset loop still covers all five indices. The field declarations on client, and any other readers or writers of these arrays, still need a look so everything uses the new names. A test only needs to confirm that it compiles and that pitch is unchanged for a given state.